The network request built by ServiceFactory passes raw integers 12 and 13 as capabilities, with a comment to explain them. This makes the code hard to read and check. It should use the platform's named capability values, with behaviour unchanged and no comment needed.

ServiceFactory picks what to return from its kind field. For kind 3 it builds a NetworkRequest with addCapability(12) and addCapability(13), and a comment maps those numbers to "internet" and "not restricted". The numbers are exactly NetworkCapabilities.NET_CAPABILITY_INTERNET and NET_CAPABILITY_NOT_RESTRICTED. I want to use those constants and import NetworkCapabilities, which makes the comment redundant. Since they are compile-time constants, the built request is the same. I am also renaming the constructor parameter from i to kind so it matches the field.

I am not restructuring the switch or wrapping the request in a helper, because this is a readability pass only. The same cleanup runs through related code. The SDK checks in NetworkTracker become Build.VERSION_CODES names, and the -1 uid check in PlatformInterfaceImpl becomes Process.INVALID_UID. Any other magic capability or transport numbers in the project probably deserve the same look. A test could assert that the kind 3 request has both capabilities.